The preference helpers and the screen-orientation helper in AppUtils use bare numbers where the platform already defines named values. The helpers open the shared "com.eltaza.otr.global" preferences file with a literal mode of 0. getScreenOrientation returns 3, 1 or 2 with only a doc comment to say what they mean, and its local variable name, getOrient, reads like a method. A similar literal action string is used for the market intent elsewhere. This is a readability cleanup. Behaviour and return values must stay exactly the same, so existing callers and stored preferences keep working.

Right now each of putStringPref, putIntPref, putBooleanPref, getIntPref and getBooleanPref calls getSharedPreferences on "com.eltaza.otr.global" with a mode of 0. That is the value of Context.MODE_PRIVATE, but a reader has to know this. getScreenOrientation reads the default Display from the window manager and compares getWidth with getHeight. Equal sides give 3, width less than height gives 1, and anything else gives 2. The doc comment spells out that contract, but the numbers have no names in the code. The local is called getOrient, which looks like a getter rather than a Display.

The fix is to use the framework's named constants, which keep the same values. Context.MODE_PRIVATE is 0. Configuration.ORIENTATION_PORTRAIT is 1, ORIENTATION_LANDSCAPE is 2 and ORIENTATION_SQUARE is 3, so the method's return values don't change. That matters because callers probably compare against the raw integers or store them. I could define private constants in AppUtils instead, but that only duplicates what Configuration already provides and hides that the numbers line up with the platform's own orientation codes. I'll add the import for android.content.res.Configuration, rename getOrient to display, and leave the branch order and comparisons exactly as they are.

I'm not changing the other oddities here. The file name literal stays repeated in five places, and the deprecated Display.getWidth and getHeight calls stay. Pulling out the name or moving to newer display metrics is a separate decision. ORIENTATION_SQUARE is deprecated too, but its value is still 3, and that is what callers expect. The same kind of cleanup applies to MarketClickListener. There I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which resolves to that same action string. Request code 302 stays as it is.

A test should pin the orientation contract. A display with equal width and height returns 3, a narrower-than-tall one returns 1, and a wider one returns 2, checked against the literal integers so that any constant drift gets caught. For preferences, a round trip should hold: write an int, a boolean and a string, then read the int and boolean back through the getters. The test should also confirm that values written before this cleanup are still readable from the same file, which they should be since the mode value stays 0.